The sealed result type that `Resource.toUiState` returns is called `UiState`. View models also hold their own screen-level "ui state" objects (`mutableUiState`, `_uiState`). The two are easy to confuse in code and in reviews. The result wrapper should be named `ResourceUiState` everywhere so it is clear it describes a resource outcome. Every call site and every mapping should behave exactly as before.

Today `toUiState` maps each `Resource.Status` to a variant of `UiState`. LOADING becomes Loading. ERROR runs its side effects and then always returns Error: with the message, title and tag when a message exists, otherwise with a fixed fallback message, the tag and no title. SUCCESS becomes Success carrying the data when it is non-null, and an empty Success otherwise. Fail has no return of its own. It launches `AppGeneralAction.onFailCall(true)` on GlobalScope and falls through to the final `return UiState.Failure`. The problem is only naming. Collectors and loaders sit next to view-model state called `_uiState` or `mutableUiState`, and the generic `UiState` reads like that screen state. I want a straight rename to `ResourceUiState`. A typealias would leave two names for one type alive, and that keeps the confusion.

Behaviour must stay identical. Only the return type, the variant references and the comments change; the branching, the fall-through on Fail and the ERROR side effects stay as they are. Everything else that names the type has to move too. That includes the Status doc comment in `Resource`, the `is ResourceUiState.Success` check and stored value in `CardListLoader`, and the `ResourceUiState.Idle` default in `ChargeAccountState`. It also includes the collector `invoke` signatures such as `BranchListCollector` and `ProvinceListCollector`, and probably the snackbar helpers they call, which still need a look. A test should pin the mapping for each status: Loading, Error with and without a message (title dropped in the fallback), Success with and without data, and Failure for Fail.